In PlayerState, the field called playMode actually holds the episode count, and the field called duration actually holds the play mode code. This mislabeling confuses every reader of the slider film list, the title bar and the player activity. Rename them so each name says what the value is, with no change in behaviour.

The film list fragment calls playerManager.getPlayMode() in two places. One is the upper bound when it checks selectedIndex before calling setSelection. The other is the argument to loadSegments. In both, the value is the number of episodes. The "duration" field stores codes such as 101, 102, 105 and 201, and the title bar and activity branch on it for DLNA, favourites and ads. The title bar even has a comment admitting that getPlayMode is used as the episode count. I could keep the old names and rely on comments, but that misleading link is exactly what keeps causing confusion.

So I rename the count to episodeCount, keeping its initializer and resetAll value of 1. I rename the code field to playMode, keeping its default of 0. All callers move with these renames: this fragment, the title controller, the activity, and the reset Javadoc. Other callers of the old getDuration/getPlayMode need a look, because a stale getPlayMode call would still compile but would now read the code. A test should pin the defaults after resetAll, and that the film list bounds its selection by the episode count.